The tree size constants in the manual-selection step panel use camelCase names, and the height one reads as "width height". The Step2InsertSol panel has the same constants misspelled as "SCROOLPANE". Constants should follow normal naming and match across the wizard steps, so the code reads clearly and stays consistent.

In Step1ChooseManualInsertSol the two private static final ints that set the preferred size of the scroll pane around manualExplorerTree are named scrollpaneTreeWidth and scrollpaneTreeWidthHeight. That is camelCase, which is not the convention for constants, and the second name is confusing because it holds the height (400), not a width. Step2InsertSol has the same pair spelled SCROOLPANE_TREE_WIDTH and SCROOLPANE_TREE_HEIGHT. I want one name for the same concept in both panels, so I am settling on SCROLLPANE_TREE_WIDTH and SCROLLPANE_TREE_HEIGHT.

This is a pure rename. The values stay 450 and 400, and both constants are private, so the only uses to update are the setPreferredSize calls in each panel. While I am in Step2InsertSol I will also rename productW to workingProduct for readability.

No behaviour changes, so compiling is the check. At most, a test could confirm the scroll pane's preferred size is still 450 by 400.